The callbacks that write an updated cached user back through AppConfig.saveUser, in the privacy settings screen and in the screen that cancels the second-level password, name their lambda parameter with an unclear auto-style name. Readers should see at a glance that the value being saved is the updated user. Behaviour must not change.

Right now, in PrivacySetActivity, both the invisible toggle and the rank_invisible toggle fetch the user with AppConfig.getUser() and set the new flag. Each then calls savedUser?.let { it1 -> AppConfig.saveUser(it1) }. CancelTwoPassActivity does the same after setting second_password to 0. The name "it1" says nothing about what it holds. In these blocks it is always the cached user that was just changed, so I want to call it "updated" to match the comments about saving the changed user.

This is only a rename inside each lambda. The null-safe let stays, so a missing cached user still skips the save. I am not using a bare "it", because an explicit descriptive name reads more clearly next to the mutation just above it. I also need to look for any other "it1 -> AppConfig.saveUser" uses in the project and keep them consistent. No new test is needed beyond checking that toggling privacy and cancelling the password still save the flag.